In the hot shicai lanmu list, rows whose item has fewer than three icons sometimes show stale images from another item when the list scrolls and recycles views. An empty icon slot should appear blank, not show leftover pictures from a previous row.

In getView, the adapter reuses a holder and loads icons into iv_icon_01, iv_icon_02 and iv_icon_03 only when hotInfo.icons has more than zero, one or two entries. When the count is lower, nothing touches the remaining ImageViews. A recycled row therefore keeps whatever drawable the previous item put there. That is the usual cause of ghost images in a list that recycles views. The existing comment says icons must be non-null here, since size() is called on it directly, and I'm leaving that as it is.

The fix is to clear each slot in an else branch by setting its drawable to null. I considered hiding the views instead, but that would change the row's layout, and every later bind would then have to set visibility back. Clearing keeps the layout fixed. One thing still needs a look: imageLoader may have a request for that view from an earlier bind that hasn't finished. If it completes after the clear, the old image could come back, so I should check whether the loader cancels by view. A test should bind a row with three icons, then rebind the same view with one icon, and assert that the second and third slots have no drawable.